The in-game payment page misbehaves in several ways. It is loaded over plain http. Any JavaScript alert other than the success or order alerts is never answered, so the page stays blocked. Phone and mail links in their usual "tel:" and "mailto:" form are not handed to the system. A URL with no host part, such as "about:blank", crashes the navigation handler on the newer request-based callback. The pay page should load over https, every alert should be answered, these links should open outside the app, and such URLs should simply load.

Today the pay dialog builds its URL with an http scheme. Its chrome client sets payState on "支付成功" and cancels alerts whose text contains "order". Every other alert returns true without confirming the JsResult, and the success alert is not confirmed either, so the page waits forever. The web client only hands phone and mail links to the system when they start with "tel://" or "mailto://". A normal "tel:10086" falls through to loadUrl. On that path the referer is built from url.split("/") and index 2. For "about:blank" that split yields one element, so the index throws.

The fixes in the dialog are small and stay in their current shape. The https scheme goes in the URL string. confirm() is added on the success branch and as a final else, and the order branch keeps its cancel(). The scheme checks become "tel:" and "mailto:" in both shouldOverrideUrlLoading overloads. The referer index uses getOrElse with an empty fallback. The local referer is not what gets sent anyway, since the header uses KyzhBaseUrl.httpUrl. Removing that variable outright might be cleaner, but a safe lookup keeps the change minimal.

In this test file I tighten payingLoadsThePayUrlOfTheChosenAmountAndAccount. It now requires the URL to begin with "https://" and still carry the type, uid, money and username query. It then feeds the chrome client three alerts: the success text, a "请稍候" message and an order alert. Each JsResult records its result through the receiver. The test should pin down that the two non-order alerts are confirmed and the order alert is cancelled, so none is left unanswered to block the page.

For walletLinksOpenTheWalletAndOthersLoadWithTheReferer I need the WebResourceRequest overload too. Building a real request is awkward under Robolectric, so a dynamic Proxy that returns the parsed Uri for any method is enough, because the client probably only calls getUrl. "tel:10086" must start an activity with that data string. "about:blank" must end up as the web view's last loaded URL instead of throwing. The existing weixin and https cases and the Referer check stay as they are.